The OneWay interstitial adapter no longer builds. It still uses the old OnewayManager location and method names. The shared OneWay manager now lives in the sdk package, where setup and validation have new names and new behaviour. The adapter needs to work against that manager so OneWay interstitials start and validate correctly again.

The adapter gets OnewayManager from com.pritetor.platform.oneway. In onCreate it calls initSDK, and in validateAdsAdapter it calls validateAdsAdapter. The manager is now com.pritetor.sdk.oneway.OnewayManager, which offers onCreate and validate. onCreate reads the publish id from the video config and falls back to the interstitial config. validate registers the mobi.oneway.sdk.AdShowActivity activity. The old import and names therefore no longer resolve. I will point the import at the new package and call onCreate and validate in the matching lifecycle methods. OWInterstitialAd.init should still come right after the manager call in onCreate.

I considered keeping the old method names as aliases on the manager. That would leave two names for one action, and the Vungle adapter is being moved to its manager's new API in the same way, so renaming at the call site is consistent. The video adapter for OneWay probably calls the same manager and needs a look too. A test should check that onCreate on this adapter sets OnewayConfig.publishId from either config. It should also check that validateAdsAdapter registers the ad activity.